Tests that check an error toast wait until any toast has appeared and then compare its text once. If an earlier or different toast is showing, the wait ends too soon and the test fails or flakes. Each check should wait until the expected message itself appears.

In this test, aRefusedSessionShowsTheServersMessage calls TestSupport.waitFor with the condition "latest toast text is not null" and then runs a separate assertEquals against ShadowToast.getTextOfLatestToast. That only works if the latest toast Robolectric has recorded when the wait ends is the session error. If another toast comes first, or the message arrives after the wait ends, the single comparison fails. The same two-step pattern appears in the login, password and signup error tests, so I want one fix that applies to all of them.

I'll write a TestSupport.waitForEquals(expected, supplier) helper. It polls until the supplier returns the expected value. On timeout it should fail with both the expected and the last seen value, so a failure says more than a bare timeout. I'm not inlining an equality lambda into waitFor because that would lose this message and repeat the string at every call site. The test keeps its adapter-count check after the wait. A test should confirm that an unrelated earlier toast no longer ends the wait early.